The cart pricing coroutine and its sibling mappers, flow collectors and the app data repository interface declare their continuation parameters and return types with the unclear type Allergen$Creator. The skipped-item counter in the pricing mapper uses MenuKt.IntRef. Neither name says what the value is, and both tie coroutine plumbing to unrelated menu and allergen classes. The continuation types and the mutable counter holder should use the standard Kotlin types, so the suspend signatures read plainly and line up with what the coroutine machinery expects.

In CartPricingMapper, the constructor, create and invoke all pass the continuation around as Allergen$Creator, and create returns Allergen$Creator<Unit>. The body keeps a count of skipped products, used to keep indices aligned with the priced cart, in a MenuKt.IntRef. These are coroutine plumbing concerns: create builds a fresh copy, gives only that copy the scope, and invoke runs it with Unit.INSTANCE. The types used for them carry allergen and menu names, which are unclear and misleading. The fix is to switch to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.IntRef, and to add the two imports.

I can't do this in one file alone. The superclass CartItem receives the continuation through super(2, ...), and the create override has to match whatever signature the base declares. So CartStateMapper, CartStatusMapper, FlowCollectorContinuation and the AppDataRepository interface need the same rename to Continuation, and the base type's create signature probably needs it too. I'll keep the casts as they are and only change the type named in them. That keeps the edit mechanical and leaves the behaviour alone: the scope assignment, the arity of 2, and the invokeSuspend call all stay as they are. I'm not tidying away the redundant casts here, because that would widen the change.

For Ref.IntRef, I need to check that the body still reads and writes the same element field the old holder exposed. If MenuKt.IntRef used a different field name, the increments would no longer compile. A test should price a cart that contains some skipped products and assert that the priced items stay matched to the right line items. It should also confirm that a CartPricingMapper made through create, when invoked, still sees the scope it was given.